During OAuth login, the `authenticate` method calls the profile endpoint with an access token. It never closes the response reader and never disconnects the HTTPS connection. Every login attempt can leak a socket and stream. Resources should be released on every path, including when an error occurs.

Right now `authenticate` declares the `HttpsURLConnection` inside the try block. It opens the connection, sends the GET, and wraps `conn.getInputStream()` in an `InputStreamReader` and a `BufferedReader`. It reads one line of JSON and then goes on to parse it and return a `TaskResult`. The reader is never closed and `disconnect()` is never called. The catch blocks, such as the one that logs and returns `ONLINE_SERVICE_ERROR`, return early and leave the connection open too.

I'll move the `conn` declaration above the try and initialise it to null. Then a finally block can call `disconnect()` whenever it is non-null. That covers success, every early return and every exception, including a failure inside `openConnection` itself, where `conn` stays null. I'll close the reader right after `readLine()`, since the only thing we need is the string.

I'm not using try-with-resources. It would cover the reader, but `HttpsURLConnection` isn't `AutoCloseable`, so the finally block is needed anyway. One gap remains: if `readLine()` throws, the reader isn't closed. `disconnect()` should still release the underlying socket in that case.

A test should pin down that `disconnect()` runs once both when parsing succeeds and when the request throws.